The 12-px English font provider does not build. It extends a base class `cz`, assigns a `baseOffsets` field and overrides a `getGlyph(int)` method. None of these match the shared `CharSetRenderer` that the other sprite fonts now use. Its lazy sheet loader also calls `Image.createImage` without handling the checked `IOException`. It should compile and plug into the same renderer contract as the 14-px provider. The base class then needs to pick up its glyph offsets and its tinted sheet, so text in this size renders again.

Right now the class is tied to a parent named `cz`, and it is unclear what that is. It hands its offset table over through `baseOffsets` and exposes the sheet through `getGlyph(int color)`. The sibling font classes already extend `CharSetRenderer`. There the offset array lives in `palette` and the per-colour image comes from `createImage(int)`. This class fails to compile for two reasons. The names don't line up with that contract, so the override probably never gets called. And `loadSheet` lets the checked exception from `Image.createImage` escape a method that doesn't declare it.

I'll switch the superclass to `CharSetRenderer` and assign `glyphOffsets` to `palette` in both constructors. As the existing comment says, that stores a shared reference, not a copy. I'll also rename the override to `createImage(int color)` and leave its body alone: colour 0 still returns the untinted sheet, and other colours still go through `glyphCache`.

For the exception I could declare `throws IOException` the way the Arabic provider does. That would push a checked exception onto every caller of this class's sheet path. Instead I'll wrap the load in a try/catch and rethrow a `RuntimeException` built from `e.toString()`, which matches what the 14-px and Latin fonts do. A missing `/a/fonts/en12.png` then fails loudly. `sheet` stays null in that case, so a later call tries the load again.

A test should check three things. `createImage(0)` returns the same sheet instance on repeated calls. A non-zero colour is cached and reused. `palette` is the very array built in the constructor. Any remaining references to `cz`, `baseOffsets` or `getGlyph` elsewhere still need a look.